The trial follow-up dialog no longer builds against the reorganized theme and analytics packages. Its theme import and its screen-tracking call still use the old names. It should compile again and keep recording the magazine trial closing modal screen when it resumes.

TrialFollowUpDialogFragment imports DaysTheme from the bare `theme` package. In onResume it calls screenTracker.trackScreen with a named `route` argument and ScreenRoute.MagazineTrialClosingModalRoute. The surrounding code now uses `app.theme.DaysTheme`, and ScreenRoute cases drop the `Route` suffix. VerticalSeriesListFragment, for example, now uses ScreenRoute.VerticalSeriesList. So this fragment probably no longer resolves either symbol. I'll point the import at app.theme and pass ScreenRoute.MagazineTrialClosingModal positionally. That matches how the other fragments call trackScreen, and it avoids depending on the parameter name, which may have changed too.

Behaviour should not change: onResume still calls super first and then records exactly one screen event. Before relying on that, I need to check that ScreenRoute really has a MagazineTrialClosingModal case. I also need to check that the theme composable is still used the same way in onCreateDialog. A test could resume the dialog with a recording tracker and assert that one MagazineTrialClosingModal route was tracked, similar to the new vertical-series list fragment test.